The crop-rectangle view misbehaves in several ways. Reading the clip rectangle changes the stored rectangle, so each read shifts it further. Views created from code without attributes skip part of their setup. When a whole-rectangle drag starts, the preview can show an old rectangle, and while dragging it trails one touch event behind the finger. All of these should be fixed so the crop box stays stable and follows the finger.

Right now getClipRectF calls toViewSpace(clipRect, clipRect), which writes the view-space result back into the field and returns that same object. Every call converts the already-converted values again, and any caller holding the returned object can change the internal state. I want a fresh RectF filled by toViewSpace, leaving clipRect in image space. Returning the instance and converting it back later would still leave callers able to alias internal state, so I prefer a copy. The single-argument constructor calls super(context, null) and skips the two-argument constructor. Any initialisation done there probably never runs for views built in code, so it should delegate with this(context, null).

For dragging, ACTION_DOWN sets dragMode from hitTest but never resets dragRect, so the first preview can reuse the rectangle from the previous gesture. I'll copy clipRect into it on down. In ACTION_MOVE with dragMode 5, movePoint is only updated after the offset and clamping, so each preview uses the previous event's position. Setting movePoint to (cx, cy) before the offset fixes that, and the clamps then work on the current position. Tests should show that repeated getClipRectF calls return equal rectangles, and that a drag preview's offset matches the latest move minus downPoint.